The screen-launcher class is hard to read: the stored callback field is named `b`, and the package-private method that hands back a screen's result shares the name `a` with the public launcher methods. This makes the sign-in flow hard to follow and test. The field and method should have descriptive names, and behaviour should stay the same.

Right now `g` keeps the callback passed to `a(Intent, bb)` in a static field `b`. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Later the static `a(int, Intent, Bundle)` reads `b`, clears it, and calls `callback.a(...)` only if it was non-null. Clearing before the call stays as it is, so a nested launch from inside the callback is not wiped out. I'm renaming the field to `callback` and the result method to `deliver`. With the new field name, the parameter in `a(Intent, bb)` shadows it, so that assignment needs `g.callback`. The local in `deliver` becomes `screenCallback` to avoid the same clash.

This is a rename only. There is no new state and the order of steps does not change. Other callers of the package-private result method, probably the screen activity's finish path, still need a look and must switch to `deliver`. This fits the wider renames in the other classes, such as `c.account` and `AuthScreenResult`. The existing auth-screen tests should still show that a callback fires once, for success, cancel ("Auth canceled") and failure.